The camera scan screen misbehaves in several lifecycle cases. After the app is paused and resumed, the camera preview stays dead because the camera released on pause is never opened again. When camera permission is granted late, only the timer starts: the animation and preview are never set up. If the user denies with "don't ask again", the screen keeps re-requesting the permission in a loop. Leaving the screen before the scan finishes still opens the result screen later. All of these should behave sensibly, because users see broken or intrusive behaviour.

Today onResume only restarts myAnimationDrawable, while onPause releases the camera, so nothing ever brings the camera back. In onRequestPermissionsResult, a grant builds the animation drawable and schedules the one-shot timer, but it never looks up camView or imgProcess, never puts the drawable on imgProcess and never opens the camera. So a late grant gives a scan with no visible animation and no preview. On denial the code asks again whenever the permission is still missing. Once the user has picked "don't ask again" the system answers at once, and that makes a loop. Also, grantResults[0] is read without checking length, and an empty array is possible. Nothing cancels the timer, so leaving early still launches VMainActivity.

On grant I repeat the onCreate setup: find the views, set the drawable, get the camera through CameraHelper, and call initCameraPreview, or finish if no camera is available. In onResume I reopen the camera only when camera is null and cameraPreview exists. That guard skips the case where permission is still pending. The re-request now also needs shouldShowRequestPermissionRationale, which is the system's signal that asking again makes sense. A new onDestroy cancels timer when it is non-null, so a scan that the user leaves produces no result screen.

CameraPreview has to change too. A surface created before init gets no new surfaceCreated call, so the callback has to be registered in the constructor. The preview also needs to remember whether a surface exists and start the preview from init when it does. Tests should pin down these cases. Pause then resume gives a fresh camera that is not released. A first denial without rationale makes no new request, and a denial with rationale does. A grant yields a camera and a running animation, and VMainActivity starts after the timer. Back plus destroy before the scan ends starts nothing.